Task exec methods in the import/export pipeline, including PropertyCheckerTask, return bare integers such as 2 and 4. Direction checks compare against a bare 5. Readers have to remember which number means success, error, more input needed or end of data. Comments in several tasks repeat these numbers. The result codes and direction values should read as named, self-explaining values everywhere, including in comments, while every task keeps returning exactly the same values it does today.

PropertyCheckerTask.exec starts with result set to 2 and returns 4 on each failure path. Those paths are: no property at all, a file property failure, no column property, an invalid column property, and the final branch reporting no property found. Each failure path sends a DataMessage with DataMessage.ERROR before returning. Otherwise it returns result, which stays 2. Other tasks do the same with more codes: 1 when more input is needed, 3 at end of data, and direction 5 for the forward pass. Nothing at the call site says what these mean, so a reader must cross-check against the scheduler.

I will use the named codes that tasks can refer to directly, probably inherited through BaseTask. That means OK for 2, ERROR for 4, NEED_MORE for 1, EOF for 3 and FORWARD for direction 5. I will replace the literals in every task instead of adding local constants per class. Local constants would duplicate the mapping and could drift apart. I still need to confirm where the constants are declared and that PropertyCheckerTask can see them through its superclass. Its class header does not state that superclass, so I should check.

The replacement must be purely mechanical. Each name has to carry the exact value it replaces, or the scheduler's interpretation silently changes. Comments that quote numbers, as in AsciiFileWriterTask, ODBCLoader and ListConverter, should use the names too. Existing tests on return values should pass unchanged. For this class, a test should pin that a missing property yields ERROR and that a valid property set yields OK.